In a news detail screen, the related-news list previews each article's text with its raw markup still in it, such as HTML tags and entities like "&quot;" and "&amp;". The preview should show clean plain text, so readers see readable quotes and ampersands.

The detail dialog lists related news, and each row's tv_content preview is probably filled straight from the article body. That body is HTML, so related news 5006, whose article holds a div plus &quot; and &amp;, shows up in the preview as literal markup. The fix is to turn the body into plain text before it is bound to the row. An HTML-to-text conversion handles both parts at once: it drops the tags and decodes the entities. Stripping tags with a regex would leave the entities untouched, so I avoid that. The conversion may add trailing newlines, which I should trim.

The existing test already opens the detail dialog, so I extend it. The test finds the row whose title matches news 5006. It then asserts that the preview contains the decoded phrase "the best season in years" in real quotes, followed by "for shops & restaurants". It also asserts that the preview holds no "<" and no "&quot;". The 5006 fixture data probably needs a look to confirm it carries that markup.